The dispatcher provider's properties are being renamed from lowercase `main` and `io` to `Main` and `IO`, matching the naming used by kotlinx `Dispatchers`. Call sites across the app still use the old lowercase names, so they no longer compile against the provider. Every consumer needs to refer to the dispatchers by their new names, with no change in which dispatcher each piece of work runs on.

In this processor, the login event flow is moved onto the provider's main dispatcher with `flowOn(dispatcherProvider.main)`. Both navigation paths also launch on `externalScope.mainScope` with `dispatcherProvider.main`. The comment there notes this is needed because navigation may be called from ioScope. Now that the provider exposes `Main` and `IO`, these references break. The fix is a pure rename: `main` becomes `Main` at all three call sites. Every flowOn, launch, withContext and CoroutineScope construction keeps the same dispatcher, so threading is unchanged.

I could keep lowercase aliases on the provider for a transition period. But the rename appears to be applied across many files at once: repositories using `io`, use cases and widgets building scopes with `main`, and even the settings code. Updating every consumer is cleaner than leaving two names for the same dispatcher. I still need to search the rest of the project, including test fakes of the provider, for leftover lowercase uses. Existing tests that inject a test dispatcher through the provider should keep passing. The build compiling is the real check, and no behaviour test needs to change.